When a ks3 bucket holds more objects than the ks3 client has pooled connections, listing it with ListKs3 can stall. It probably does so because each per-object GET keeps its connection. Listing should get through any number of objects, so every request needs to release its connection.

The test comment puts the ks3 client's pool at 50 connections. My guess is that ListKs3 fetches each listed object, or its metadata, and never closes the response content. That would keep the connection leased. After 50 objects the next request waits for a free connection and never gets one. I still need to check the exact fetch path in ListKs3, and any shared ks3 downloader code, to find where the object or its stream is left open. The fix is to close that content once it is read, in a finally block. Raising the pool size would only move the limit, so I won't do that.

The test puts 51 objects, keys m/10 through m/60, behind the local ks3 StorageServer and runs ListKs3 with prefix m. It asserts the output ends with first:10 and marker:60, which shows the whole listing completed. A 60-second timeout turns a hang into a failure instead of a stuck build.